The entry picker panel wires its table with column and listener classes whose names are just numbered leftovers: NameColumn3, PathColumn4, SelectionNotifier4, ChangeNotifier2. Nobody can tell what each one shows or reacts to without opening it. Give them names that say their role. Behaviour must stay exactly the same.

Right now EntryPickerPanel adds a fixed sequence of columns to its table. Two of them are NameColumn3 and PathColumn4, and they sit next to TargetDiffColumn and AlternativesCountColumn. addChangeListener attaches SelectionNotifier4 and ChangeNotifier2, and both wrap the panel and a SwitchResultListener. From their place among the columns, the two columns probably render a move target and its path. The notifiers probably forward the selected candidate and refresh move suggestions. I still need to confirm that in the class bodies before I settle on MoveTargetColumn, MoveTargetPathColumn, SelectedCandidateForwarder and MoveSuggestionRefreshNotifier.

This is a pure rename. Column order, constructor arguments, the DelegatingColumn wrapping and the listener attachment order all stay as they are. The same cleanup is going on across other panels, so I keep the names descriptive and unique rather than adding new numeric suffixes. Every other reference to the old class names, such as TITLE constants or other constructors, has to be updated too, and the project must still compile. A test should pin down that the table still has the same column count and order, and that both listeners still fire on selection and change.